The pool's main entry point for a connection with a context is named getConnection2, an unclear suffixed name that sits next to the plain getConnection() convenience method. Callers have to know about the odd "2" variant. The context-taking method should simply be an overload of getConnection, so the API reads consistently and the Javadoc matches.

ConnectionPool exposes a synchronized getConnection2(ConnectionContext) that counts requestCount and pendingCount and waits while activeCount is at maxConn. There is also a no-argument getConnection() that delegates to it with a new ConnectionContext(getName()). The "2" suffix carries no meaning, and it is unclear why it exists. Java overloading by parameter type lets both be called getConnection without ambiguity. So I rename it rather than add a forwarding alias, because a second name would keep the confusion alive. Behaviour, synchronization and the wait/notifyAll protocol stay untouched.

The class Javadoc and the comment next to notifyAll in returnConnection refer to getConnection2 by name, so they need updating. ConnectionPoolManager calls pool.getConnection2(userInfo) and must switch to getConnection(userInfo). Other callers probably exist elsewhere and still need a search, including reflection or string lookups, which the compiler will not catch. A test should check that the no-arg getConnection() still routes through the context overload, and that a caller blocked at maxConn still wakes when a connection is returned.